KQBManager carries several small Kotlin warnings and leftovers that make it noisier to read and maintain than it needs to be. There are redundant conversions on timeout values passed to scheduled tasks and a pointless local copy of a parameter in the private-call end handler. The camera switch handler uses safe calls on callbacks that are never null and has meaningless parameter names. The camera status enum declares an unnecessary private constructor. These should be tidied so the compiler and IDE stop flagging them, with no change in behaviour for call handling, timeouts or camera switching.

Right now the dial-up timeout and the on-connected-to-user timeout are wrapped in `.toLong()` before being handed to the scheduler. Dropping those calls only compiles if `getTimeoutPrivateDialup`, `getTimeoutNonPrivateDialup` and `getTimeoutOnconnectedToUser` already return Long, which is what the IDE's redundant-call flag implies. I still need to confirm those return types before removing the conversions, because if any of them returns an Int the conversion is doing real work.

In `handlePrivateCallEndSignal` the parameter gets copied into a local `opponentMongoId` and the copy is used twice: once against `getOpponent()?.id` and once against the incoming call dialog's caller ID. The copy adds nothing. I'll use `opponentMongoIdParam` directly in both places so the comparisons stay exactly the same. I'm keeping the parameter name as it is instead of renaming it to the shorter form, because that would go beyond cleanup.

In the camera switch block, `positiveCallback` and `negativeCallback` are called with `?.` even though the compiler sees them as non-null. That is why the safe call gets flagged. Switching to plain `.run()` should change nothing. I should check the enclosing function's parameter types to make sure they really are non-nullable; if they were nullable, removing `?.` would not compile. The override parameters `b` and `s` get names that say what they carry, `isFrontCamera` and `errorDescription`. Renaming parameters in a Kotlin override is allowed, though the compiler may warn about a name mismatch with the supertype.

`CAMERA_STATUS` declares `private constructor()`, which is redundant because enum constructors are always private, so I'll drop it. No other code needs to change. There's no new behaviour to pin down in a test. Existing checks should still pass: the timeout-driven hangup still fires, the private-call end path still dismisses the right dialog, and a camera switch still invokes the correct callback.